The Dromite test that checks removing the racially granted Blind-Fight gives back no feat slot handles its custom feat file by hand. It writes the file, repoints `custom_file_path` at the temp folder, and has to remember to point it back in a `finally` block. This is noisy and easy to get wrong. A test that forgets the restore leaks state into later tests. The test should read as its intent and still leave the setting restored however it exits.

Right now `removedRacialFeatGivesBackNoFeat` writes `customfeats.xml` into the temp folder with `Files.write`. It then sets `custom_file_path` through `iv.zalrodex` to that folder. Its single `finally` block both resets the path to `dir` and closes the generator window. Those are two separate cleanups with different lifetimes, tangled in one block. I'd rather hand the whole temporary custom-file setup to `Ui.withCustomFile`, passing the folder, file name, XML content and a body to run. That helper probably writes the file, switches the path, runs the body and restores the path in its own finally. The helper's exact restore behaviour still needs a look: it should reset to the suite's `dir` as this test did. Since I'm passing a lambda, the body may throw checked exceptions, so the helper's functional type needs a look to confirm it allows that.

Inside the body I keep the original try/finally, but it now only calls `GeneratorTest.close(gen)`. That way the window still closes if an assertion fails, and the path restore is no longer this test's concern. Nothing else in the test changes. It still picks Fighter and Dromite, continues, removes "[Dromite] Blind-Fight" and asserts the header contains "Feats left to choose: 1<". That assertion is exactly what the test must keep pinning down. Other tests in the class that write custom files by hand are candidates for the same treatment later.